Session start times, histogram buckets, chart timestamps and chart values currently come back as the project's own series containers (LongSeries, IntSeries, ShortSeries). Callers already depend on Trove elsewhere. We want these values exposed as the standard Trove primitive lists so the project stops maintaining a parallel set of containers and callers use one familiar API. Results and ordering must stay the same.

In this store, getStartSessionTimes runs a raw query joining sessions and snapshots for snapshot ids at or above firstSnapshotId, ordered by snapshot id ascending. It collects each created_date into a LongSeries and returns it. getHistogramBucket simply forwards to it. Those values travel through the SnapshotStore interface into SnapshotRange's dataset and SnapshotManager's getSummary and getStatistics. From there they reach the activity's previous and next session buttons and the graph code. Since Trove is already imported here for TIntHashSet, the plan is to return TLongArrayList directly. Keeping LongSeries and adapting at the boundary would leave two list types moving through the same call chain.

Inside this file, the change is mechanical. The import, the generic argument of ObjectDbTask, the return type of runWithDatabase and the local list all switch over. add(long) keeps working, and the query and the loop stay as they are. The cursor is still left open, as the existing comment notes. I'll leave that alone here.

The real work is in the callers. The SnapshotStore interface signature has to change, and so does every implementation. LongSeries-specific calls need mapping: getTimeAt becomes get, prepare becomes insert with a zeroed array, and reserve becomes ensureCapacity. The Chart interface's IntSeries and ShortSeries getters move over in the same way. The remaining graph code still needs checking for other series-only methods.

A test should verify two things. First, that getStartSessionTimes returns the same created_date values in ascending snapshot order for a given first id. Second, that the previous and next session navigation resolves the same indices, including when the list is empty.